The protocol self-test screen test reaches the mail plug-in's debug page by calling a static method on `MailPluginManager` directly. Other code is meant to reach the plug-in through its published module API, and this test does not exercise that path. The test should open the debug page the way callers outside the plug-in do, so the test covers what those callers actually rely on.

Right now `XmtlsTestActivityTest` seeds two mails on the stub server and sets up `WwMainActivity`. It then calls `MailPluginManager.goToDebugPage()` and takes the next started activity from the application's shadow to build `XmtlsTestActivity`. That covers the manager's own static entry. It does not check that the plug-in's module interface, fetched through `MK.service(IMailPlugin.class)`, actually opens the debug page. I'm moving `UserDeveloperActivityTest` onto the same API at the same time, so both debug screens should be reached the same way. I'll look up `MK.service(IMailPlugin.class)` and call `getToDebugPage()` on the result. The odd "getTo" name is what the interface declares, so I keep it.

The rest of the test stays as it is: reading the started intent, building the screen, and checking each row's result. The class doc should say that the screen is opened through the module API. One thing still needs a look. The developer-screen test has to switch `mail.pluginOpen` on before navigation works, and the debug page might be gated by that setting too. If it is, `getNextStartedActivity()` would come back null. In that case the test should turn the setting on before calling, the same way the other test does. The `MailPluginManager` import may then be unused.